When indexing a single scheduled document throws an unexpected runtime error, the background indexing worker dies, and every later document queued for indexing stays unindexed. A failure on one document should be logged, and indexing of the rest of the queue should continue.

Right now the worker loop in DocumentIndexingScheduler takes a model from the DelayQueue and calls indexing() on it directly. The only catch around the loop is for InterruptedException, which ends the thread on purpose. Any RuntimeException that indexing() throws escapes run(). That kills the worker thread without any note in the class's own logs, and nothing ever takes from the queue again. So one bad document, or a temporary search-backend error, silently stops indexing until a restart.

I want to wrap only the indexing() call in a try/catch for RuntimeException. That keeps interruption as the way to stop the worker. I am not catching Throwable, so Errors still propagate. I also want a class-level SLF4J logger so the failure is logged at error level with the model and stack trace instead of going to printStackTrace. The failed model is dropped rather than re-queued, which avoids a hot retry loop on a document that keeps failing. A test should make indexing throw for one model and then check that a later model is still indexed and that the error is logged.